RootDetector is hard to read because its local variables and parameters have meaningless names such as string, arrstring, arrvoid and n. Someone reviewing how root status and CPU architecture are worked out has to keep track of what each placeholder holds. The wanted outcome is descriptive names that say what each value is. Behaviour stays exactly the same. This matters because the class feeds device-state decisions and should be easy to audit.

Right now hasTestKeys reads Build.TAGS into a local named string and checks it for "test-keys". hasSuBinary walks an array called arrstring of candidate su locations and treats a SecurityException on any path as absent. The background task's doInBackground takes a varargs parameter arrvoid. CpuArch.fromAbiCode switches on a parameter named n. None of these names carries meaning. I'll rename them to tags, suPaths, path, params and abiCode. params is the usual name for AsyncTask varargs. abiCode matches the method name and the doc comment that maps codes to ARM32, ARM64, X86_64 and UNKNOWN.

This is a pure rename, so I won't touch the path list, the control flow, the case fall-through, or the exception handling, even where the structure looks odd. Changing logic would mix a behavioural change into a readability pass. I'm doing the same kind of cleanup in DeviceNames and DevRpcConfig so the naming style stays consistent. Every rename is to a local or a parameter, and Java parameter names don't affect callers, so nothing outside the class should need updating. Tests only need to confirm behaviour is unchanged. That means hasTestKeys on null and non-null tags, hasSuBinary returning false when no listed path exists, and fromAbiCode mapping each code, with an unknown code giving UNKNOWN.